The widget API uses names that mislead anyone reading or extending it. "isFocused" and "setFocused" actually mean "can this widget take focus", not "has it got focus now". The size and position accessors carry an unexplained "2" suffix. A field named after z-order really holds horizontal alignment, and several MaskedInput methods are named for something other than what they do. Grid menus, button grids and forms all call these names, and the confusion invites real mistakes, such as calling the focus setter to give a widget focus. Every widget and caller should use names that match what the code does, with no change in behaviour.

Today ButtonGrid marks itself as a candidate for selection by calling setFocused(true) in its constructor. Its navigation helpers, findPrevEnabled and the three neighbouring searches, skip any item whose isFocused() is false. selectIndex refuses such an item too. So in practice "focused" means "focusable", and the doc comment on findPrevEnabled repeats the wrong word. The layout code sizes and places cells through getWidth2, getHeight2 and setPosition2, taking every cell's size from cells[0][0]. It positions the label the same way.

The problem is naming, not logic. The form code shows the same thing. It aligns items on a field called zOrder, where 0 means left, 2 means right and anything else means centred. In MaskedInput, hasText just returns editor.advanceFrame(), isComplete returns editor.isAnimating(), and acceptsInput is set when a key arrives so that a repaint follows. I want each name to say what it does. Widget therefore gets setFocusable and isFocusable, plain getWidth, getHeight and setPosition, and an alignment field. MaskedInput gets advanceFrame and isAnimating, plus a repaintRequested flag.

I could add correctly named aliases and keep the old names, but that leaves two spellings of each method, and the misleading one stays callable. A clean rename across every widget and caller is better. The bodies stay exactly as they are, so layout arithmetic, wrap handling and the -1 return all keep their present behaviour. One thing still needs a look. The base widget type may already declare a method called getWidth or getHeight. If it does, the rename must not collide with it or quietly change which method callers reach.

The risky part is overrides. MaskedInput overrides isFocused, returning false when the editor is in input mode 0. It also overrides setFocused to pass the flag on to its editor. If the base methods are renamed and these overrides are not, they stop overriding, and their calls to super.isFocused and super.setFocused no longer compile. So every subclass override has to be renamed together with the base, and the other widgets in the project probably need the same check. Every caller in the form layout, the arrow placement, GridMenu's header and cell layout, and MaskedInput's paint needs updating too. The comments that quote the old names should change along with them.

Tests should show that nothing moves. A grid of uniform cells should land at the same coordinates, and its label should stay centred in the bottom gap. Navigation should still skip non-focusable items, and should still return -1 at an edge when wrap is off. A MaskedInput whose editor is in input mode 0 must still report that it is not focusable. Setting it focusable must still reach its editor. Form items with alignment 0, 2 and any other value should keep the left, right and centred positions.